The presenters push state to their views by calling setState(...) on the view, and some also use getView() and getViewSubscriptions(), while others already use property syntax (view?.state = ...). Make the code use one consistent, idiomatic Kotlin property style, so it reads uniformly and is easier to maintain.

In SignInPresenter, onViewAttached calls view.setState(DataViewState(viewModel)). onData, onLoading and onError call view?.setState(...) with the mapped email data, LoadingViewState or ErrorViewState. TermsAndConditionsPresenter already assigns getView()?.state = ..., so the view type probably exposes state as a Kotlin property. I want every call to be a property assignment: view?.state = X. The null-safe assignment keeps the current behaviour, where the state is dropped if no view is attached. The state values do not change. The same view model instance is still wrapped on attach, and onData still builds a fresh view model from the email data.

Other presenters need the same treatment. They should use the view and viewSubscriptions properties instead of getView() and getViewSubscriptions(). ChangePasswordPresenter's nested setState(...) call also flattens into one assignment. Nothing here should change at runtime, so the existing presenter tests should pass as they are. A test should check that the view receives the expected state on attach and on data, loading and error. It should also check that nothing fails when no view is attached. Any test mocks that stub or verify setState probably still work, since Kotlin compiles the property setter to setState, but they are worth a look.